The variable-resolution helper that the security rules share is changing the list it uses to track what it has already followed: it will hold resolved `VariableType` entries rather than plain name strings. The command-injection rule still hands it fresh string lists in every file-root-aware lookup. It will no longer compile against the helper, and the build breaks. The rule needs to pass the new list type everywhere it resolves a value against the current file root, with no other change in what it reports. Each lookup must still start from its own empty list.

Today the command-injection rule resolves the type of a value in five places. These are the main node, the tokens inside it, array initializer elements in two separate paths, and the fallback near the middle of the rule. Each place first asks `CFMLSecurityAnalyzerValidator.getCurrentFileRoot()`. If a root exists, it calls the three-argument `RulesCommon.getVariableReferenceTypeFromNode` with a fresh `java.util.ArrayList<String>`. Otherwise it uses the one-argument overload. A comment at the first site says each lookup gets its own new list. That list is the helper's record of what it has already visited during one resolution.

The helper's third parameter is moving to a list of `VariableType`. The companion edit in `XssRule`, which now passes `new ArrayList<VariableType>()` to `getVariableTypeFromAppcfcsOrCurrentfile`, points the same way. Probably the helper now remembers resolved entries rather than bare names. With generics, a `List<String>` argument will simply not fit the new signature. So the cause here is purely a type mismatch at the call sites, not a logic fault in this rule.

The fix is to change the element type of the list created at each of the five sites and leave everything else alone. I could instead hoist one list and reuse it across lookups. The existing comment argues against that, because one lookup's visited entries would then cut short a later, unrelated resolution. I keep a new empty list per call. I also keep the fully qualified `java.util.ArrayList` form the file already uses rather than adding an import. The null-root branches call the one-argument overload and need no change. The same goes for the downstream checks, `isVulnerableType` and `collectCommandInjectionError`, including the `funcname + "_argument"` context. I still need to look over the other rules that call these helpers with a root and make sure none still pass a string list. A single missed caller will keep the build red.

A test should confirm the rule behaves as before. It should still flag user-controlled values reaching a command through a direct reference, through tokens in a composite value, and through array initializer elements in both the tag and function-argument paths. It should not flag constant values. It should also cover a lookup that runs when there is no current file root, which takes the one-argument path.